The repository's lookup methods are named `queryByFilter2` and `getById2`. The trailing "2" suggests a second variant, but no plain-named counterpart exists, which confuses readers and callers. Give them the plain names `queryByFilter` and `getById`, and make every caller use those names, with no change in behaviour.

In `EntityRepository`, `queryByFilter2` wraps a single `ColumnCondition` in a list and passes it to `queryByFilterList` with `false`. `getById2` just calls `getByIdRefresh` with `false`. The "2" suffix carries no meaning, and readers probably wonder where the first version is. The only fix is to rename the declarations and update every call site to match. Leaving a deprecated alias behind would keep the confusing name alive, so I won't add one.

In this file, both the root-folder check for the all-zero guid and `getRootFolder` call `queryByFilter2` with the same guid condition. Only the method name changes there. The other callers are `BusinessUtils`, `OrderManager`, `EntitySynchronizer`, `CategoryForm`, `EntityEditActivity`, the repository's own delete path and `CatalogEditTest`. Before renaming, I should check that no existing `queryByFilter` or `getById` overload would clash or be picked silently instead. Compiling the project and running the existing tests should confirm nothing else still uses the old names.